The tab colorizers in the featured tab screen return the raw ints 0 and -1 for the indicator and divider colors. They depend on a comment to explain that these mean transparent and white. The colors should read as named colors, so the intent is obvious and easy to maintain.

In FeaturedFragment, the anonymous SlidingTabLayout.TabColorizer returns 0 from getIndicatorColor and -1 from getDividerColor. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. A comment spells this out, but anyone reading the methods alone has to decode the numbers. The same pattern probably sits in ReadCardFragment and HoroscopeFragment, so I'll fix them together. Shimmer's raw API level 16 check has the same kind of issue.

I'll return Color.TRANSPARENT and Color.WHITE from android.graphics.Color and add the import. Those constants equal 0 and 0xFFFFFFFF, so rendering doesn't change and no behavior test is needed. A quick visual check that the indicator stays hidden and the dividers stay white is enough. With the names in place, the comment can shrink to a statement of intent without the ARGB explanation.